The StepItem restart lambda in the map package still types its modifier field, constructor parameter and composer cast with opaque short-named types. Its neighbours are moving to the real Compose types, so this lambda should read the same way and still recompose StepItem correctly.

StepItemContent holds the captured arguments of a StepItem call: modifier, index, title, description, image resource and the changed flags. Its n method casts the incoming composer and calls HowItWorksKt.StepItem again with the changed flags passed through D0.d_2.u(this.$changed | 1). Today the modifier field is an m0.h_2 and the composer is cast to Z.j_2. Those names say nothing about what the values are. They also no longer match HowItWorksKt, whose functions are being changed to take Modifier and Composer. MapSectionContent and StepPagerPageContent get the same treatment.

My plan is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, then use them for the field, the constructor parameter and the cast. I will leave the argument order, the changed-flag handling and the x_2.a return exactly as they are. The base class b9.m_2 and the interface a9.p_2 stay too, since changing them would reach past this file. The main risk is compilation: the caller of this constructor and the StepItem signature must both agree on Modifier and Composer, and the caller still needs a look. A test should recompose StepItem through this lambda and check that the same arguments reach it.